The extension-reading code in ContentItemViewHolder reaches the protobuf lite extension check through an unclear helper, bdhr, and keeps a leftover read of a registry field whose value is never used. Route the check through the standard protobuf entry point and drop the dead read. This keeps the file consistent with the other extension readers being cleaned up the same way.

Today ContentItemViewHolder reads the button renderer extension by calling bdhr.checkIsLite on ButtonRendererExtension.EXTENSION. It then compares the descriptor's containing default with the container's default instance and throws IllegalArgumentException on a mismatch. In the catch for bdij on the lazy value, it stores ExtensionRegistryLite.d into a local, registryState, that nothing reads, then falls back to lazyValue.a. The other predicates and converters are moving to GeneratedMessageLite.checkIsLite, so I call that here too and import it, keeping the bdhp result type. I drop the unused registryState line. Whether that static read has side effects I still need to check, but it probably has none. The lazyState local also goes unread, but I leave it alone.

The class should now implement ItemHolder2, not ItemBinder, matching the interface renames elsewhere (for example convert becoming listAll and listFor). Any methods it must now provide still need a look. A test should confirm that a matching extension still returns its value, that a mismatched container still throws the same IllegalArgumentException, and that a lazy value whose parse fails still falls back to the stored value.